NavEntry's Parcelable CREATOR goes through a shared creator factory selected by a bare integer index. This is hard to read and ties the class to a numeric slot. A stray, unclear annotation also sits on its id property. NavEntry should provide its own plainly typed creator, built from its parcel constructor, and parcelling behaviour should stay as it is.

Today NavEntry.CREATOR is ParcelCreatorFactory(7). The factory probably switches on that index to decide which type to rebuild, and nothing in NavEntry says what slot 7 means or makes sure it maps to NavEntry. The id property also carries a bare @kotlin.d annotation, and it is unclear what that is. I'll replace the factory call with an explicit object implementing Parcelable.Creator<NavEntry>. Its createFromParcel delegates to the existing NavEntry(parcel) constructor and its newArray returns arrayOfNulls(size). I'll drop the stray annotation. I'm keeping @JvmField because the Android framework looks CREATOR up as a static field. I'm doing the same for ScreenFlowState's index-4 creator, and I'm typing the Java ErrorStateCreator and PreferencesStateCreator generically. The factory's other callers still need a look before it can be removed.

A test should write a NavEntry with clazz, id and state set to a Parcel and read it back through CREATOR, then check that the fields match. It should also check that newArray returns an array of the requested size.